The Dagger factory classes call the null check on provider results through unclear short names, Preconditions.e or dagger.internal.g.e. These should use the real Dagger API name so the factories read clearly, match the library's public surface, and resolve against the Dagger runtime.

NetworkModule_ProvideOkHttpClientFactory builds the OkHttpClient from createOkHttpClient, passing the configurator and the platform, user agent, auth token and unauthorized interceptors. It wraps the result in Preconditions.e. Many sibling factories do the same, either through Preconditions.e or the fully qualified dagger.internal.g.e. The names are unclear and probably do not match what the Dagger runtime in the project actually exposes. The intent is plainly the null guard Dagger applies to @Provides results, which is Preconditions.checkNotNullFromProvides. I am renaming the call site rather than adding a local helper that keeps the short name. A helper would hide which Dagger check runs.

Only the method reference changes. The arguments, their order and the return type stay the same. Every factory still using g.e or Preconditions.e needs the same fix, including any not yet updated. The comment in BillingManagerFactory that still mentions Preconditions.e should probably be corrected too. A test should check that a null from createOkHttpClient makes the factory throw, and that a non-null client comes back unchanged.